The loan list item click handlers in LoanFragmentTwo and LoanFragment name their Intent `threeUl`, which is meaningless. Readers can't tell what the variable is for. The variable should get a name saying it opens the item's detail screen in CommonWebViewActivity, with behaviour unchanged.

In LoanFragmentTwo, the onItemClick callback on mLoanListAdapter builds an Intent to CommonWebViewActivity. It puts the BorrowBean id under the "webUrl" extra as a string and starts the activity. The local is called `threeUl`, and it is unclear what that name is meant to convey. It says nothing about the Intent's purpose, so I want a descriptive name, `detailIntent`. LoanFragment has the same handler with the same name, so I'm renaming it there too to keep the two consistent.

This is purely a rename of a local variable. The extra key, the value built from data.getId(), and the target activity all stay as they are. The existing comment already notes that only the id is passed under "webUrl". I'm not changing that even though the key name is misleading, since other code probably depends on it. No test needs to change. Compiling and tapping an item in each fragment should still open the same screen.